The text-size call in the plan details screen passes the unit as a bare literal 0 and relies on a comment to explain that 0 means pixels. Readers should be able to see the unit from the call itself. The scaled font sizes must stay exactly as they are.

In PlanDetailsActivity, each TextView child gets the bold font and then setTextSize(0, ...). The size is the settings_font_scalar dimension cast to int, times screenHeight, integer-divided by 1200. The 0 only makes sense because the comment above says "Unit 0 is pixels". If the comment drifts or someone copies the call, the meaning of 0 is lost, and it is easy to mistake it for sp or dip. I want to use TypedValue.COMPLEX_UNIT_PX, which I believe has the value 0, so nothing changes at runtime. Naming the constant removes the need for that part of the comment.

I'll import android.util.TypedValue and drop "Unit 0 is pixels" from the comment. I'll keep the part about the int cast and integer division, because that arithmetic is subtle and stays as it is. Switching to sp or dip would change the rendered sizes, so I'm not doing that. A check that text sizes on a 1920 px and a 1200 px screen match the previous pixel values, for example 48 px from a 30 px dimension, would pin this down.